PitchVolumePlayer, like several other players in this package, refers to its reactive and logging helpers through short, unclear names such as `n`, `a_2` and `f.a.i.a_2.c()`. Nobody reading it can tell which observable type, scheduler or log level is in use.

I want these references expressed through the real RxJava and Timber types, with the log levels made explicit. The pitch and volume behaviour must stay exactly as it is. This matters because the players are hard to maintain and debug while their threading and logging remain opaque.

Today PitchVolumePlayer logs through `a_2` with single-letter methods. `a_2.a` appears in `setVolume`, `setPitch` and the pitch-value path, and `a_2.d` appears in the catch block of `setVolume`. `setPitch` first disposes any pending `pitchDisposable`. It then builds a chain from `n.a(pitch)`, subscribes it on `f.a.i.a_2.c()` and maps through `applyPitch`. The result goes to `notifyPitchSet`, and errors go to `a_2::a`. The logic is sound, but the names reveal neither the thread the pitch work runs on nor how loud each log line is.

My plan is to point each reference at a readable type and keep the semantics. `n` becomes `Observable`, and the scheduler becomes `Schedulers.newThread()`. The logger becomes `Timber`, mapped level for level: `a_2.a` to `Timber.v` and `a_2.d` to `Timber.w`. The error consumer becomes `Timber::v`. I leave the chained `.a`, `.b` and `.d` calls and the disposal logic alone, so the only-latest-pitch rule and the listener-on-true contract stay exactly as they are. I could also rewrite the chain or move it onto a different scheduler, but that would change threading behaviour in a pure renaming pass, so I stay with the mapping. The chained method names remain unclear to me and still need a look separately.

The same treatment applies to LsMediaPlayer, AudioSyncPlayer and VlcPlayer. In those classes `b_2` becomes `Disposable`, `o` and `p` become `ObservableEmitter` and `ObservableOnSubscribe`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The other `a_2` levels map `b` to `Timber.d` and `c` to `Timber.e`. The Gradle dependencies probably need checking so the RxJava, RxAndroid and Timber artifacts resolve.

A test should pin down three things. First, `setPitch` applies pitch off the calling thread. Second, a second call disposes the first request before it runs. Third, the listener fires only when `applyPitch` returns true.